On the services screen, some cards break the app instead of warning the user. A service that has only an Android deeplink, when the target app is not installed, can end in a crash. So can a service whose linked file, such as an epub on our server, cannot be downloaded. Both cases should show the usual unexpected-error dialog and open nothing. Separately, a group whose services are all inactive should not appear at all and must not break the list. Users should always get a message, never a crash.

The services list already copes with a card that has no link at all: it shows the nenhumLink message. It does not cope with a card that has a deeplink but nothing on the device that can handle it. The click probably fires the deeplink intent without checking that anything resolves it, which gives an ActivityNotFoundException on a real device. The download path probably has a similar gap. When the file request fails, the screen likely still tries to open a viewer on a file that doesn't exist, or lets the failure escape, instead of telling the user. I would resolve the intent first, or catch the failure around the launch, and show erroInesperado in both cases. I want the generic error here, not nenhumLink, because the card does have a link; it just can't be used right now.

For groups, inactive services are probably filtered out per service, but the group itself is kept. A group left with an empty list then shows up as a bare header, or trips the adapter. I would drop a group once it has no active services left, so a config made only of such groups gives an empty adapter.

In the test I will turn on activity checking in Robolectric's shadow application, so that an intent with no handler fails the way it does on a device. For each failing card, the test checks that the dialog text is erroInesperado and that no next intent was started. For the all-inactive config, it checks that servicoAdapter reports zero items. Other screens in this change are handled separately and need their own look.